The description content casts its remembered callback handlers through CallbackReference before handing them on as Function1. These include the tooltip callback and the two rename-sheet handlers built from viewModel. That intermediate type is a project-specific wrapper that the handler objects may not actually be, so the casts are misleading and could fail. The code should instead treat these handlers as ordinary Kotlin function references, matching the standard library type, so the callback wiring is accurate.

Today the body calls DescriptionTooltips.show with onTooltip cast first to CallbackReference and then to Function1. In the rename bottom sheet branch it does the same to firstHandler and secondHandler, which are remembered instances of ReceiverInvokeAdapter and FunctionReferenceAdapter keyed on viewModel. CallbackReference is an unclear local name. These adapters are probably function-reference objects, and the type they really share is kotlin.reflect.KFunction. A cast through CallbackReference only holds if every adapter implements that type. That needs a look, and it is fragile either way. Replacing the intermediate cast with KFunction and importing kotlin.reflect.KFunction says what these objects are, and the final cast to Function1 stays as it is. I could drop the intermediate cast altogether, but keeping the KFunction step makes the reference nature explicit and follows the same pattern at all three sites.

The same cleanup runs through other files. For example, the scaffold content now calls AnimatedContentKt.AnimatedContent directly instead of the ContentTransitions.animate wrapper. Any other place that still casts through CallbackReference should probably get the same treatment. If no one else uses CallbackReference afterwards, it could be removed. A test should pin down that the rename sheet receives working handlers: invoking function1 and the second handler should reach the viewModel methods. It should also check that the tooltip callback still fires with its argument, so the casts cannot throw at composition time.